In the order list, a failed load-more still counts as a loaded page, so the next scroll asks for the page after it and that page's orders are never shown. Pull-to-refresh also clears the orders without updating the list view. Load-more should retry the failed page, and refresh should redraw an empty list at once.

Today `onLoading` increments `pageNum` before it fetches, and the reply handler only acts when its outer condition holds. That condition is probably the success check. When the reply fails, nothing undoes the increment, so the next load-more skips a page. I could increment only on success, but then the page number being asked for would have to travel with the request. Rolling back in the reply handler's else branch is smaller and matches what the shop center screen is getting. The `pageNum > 1` guard keeps a failed first page, from a refresh or the empty-view retry, from dropping the counter below 1.

`onRefresh` calls `list.clear()` without telling the adapter. The ListView then keeps a stale count until the reply arrives, which probably risks an adapter-changed crash or stale rows. So I call `adapter.notifyDataSetChanged()` right after the clear. The field comment needs to mention the rollback. A test should pin two things: a failed page 2 followed by another load-more asks for page 2 again, and the list shows empty right after a refresh.